Binding a charge option in the price list can crash when its bean is missing. Also, striking through the old price wipes any other paint flags already on that text, which can change how it renders. Rows with no bean should fall back to the plain state, and the strikethrough should leave other text styling intact.

In the binding code of ChargeItemModel, the old-price block reads chargeBean.old_money and chargeBean.money directly, and the selection block reads chargeBean.isSelect. If chargeBean is null at that point, both dereferences throw. The simplest fix matching the existing branches is to add a null guard to each condition so a null bean takes the else path. That hides oldMoneyText and gives the unselected cell state, which is the sensible default. I could instead return early, but then the visibility and enabled state of recycled views would go unreset. I'm not sure whether earlier code in this method already touches chargeBean unguarded, so I need to check.

The strikethrough currently calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing. I'll OR the strike flag into getFlags() instead. One caveat: the else branch only hides the view and never clears the flag, which is harmless while the view stays hidden.

Tests should pin down a few cases. A null bean should bind without crashing, with the old price gone and the cell unselected. A positive old_money that differs from money should show struck-through text and still keep the prior flags.